Web and player child processes are not getting their own startup setup. Each runs the generic BaseAppProc path instead of WebAppProc or PlayerAppProc, so process-specific initialization never happens there. Any process whose full name ends with the web or player tag should get its matching delegate; the main process and all others keep their current handling. This file also needs to build against the updated utility and BiliContext APIs.

`createAppDelegate` checks `ProcessUtils.isMainProcess()` first, then tests `currentProcessName.startsWith(PROC_NAME_WEB)` and `startsWith(PROC_PLAYER)`. The process name is probably the full name, with the package name first and the tag as a suffix. The crash reporter setup elsewhere already treats a web process as `processName.endsWith(":web")`. So a `startsWith` test on a suffix tag probably never matches, and both kinds of child process fall through to `BaseAppProc`. I'm switching both checks to `endsWith`. Checking the main process first still matters, so a main-process name can never reach the suffix tests. I still need to look at the values of `PROC_NAME_WEB` and `PROC_PLAYER`. If either is stored without its colon, `endsWith` could also match an unrelated process whose name merely ends in the same word.

The same file has to follow API changes made alongside it. The helper extension `setApplication()` becomes the function `attachApplication(this)`, and `BiliContext.getMainHandler()` becomes the `mainHandler` property. `postAtFrontOfQueue` stays, so `onApplicationCreated` still runs ahead of main-thread messages that are already queued. A test should feed `createAppDelegate` several process names and assert the delegate type for each: a name ending with the web tag gives `WebAppProc`, one ending with the player tag gives `PlayerAppProc`, the main process gives `MainAppProc`, and any other name gives `BaseAppProc`.